Once any emoji keyboard in the process has shown the recents page, later keyboards keep narrowing page 0 even when their recents are stale and they have no recents page. The first real emoji page then renders at the wrong width. Each keyboard should reflect its own recents state.

isRecentShown is a static boolean that getPageWidth reads to narrow page 0. In setupPager it is only ever assigned true, inside the branch that runs when areRecentsStale() is false. Nothing resets it. So after one keyboard shows recents, the flag stays true for the life of the process. A later keyboard whose recents are stale, including a stored click time of 0, skips the recents page but still gets a narrowed page 0. That page is a normal emoji page.

The fix is to assign the flag from the staleness check on every setupPager call and then branch on it. That way both outcomes write it. Making the field non-static would be cleaner, but getPageWidth and any other readers probably depend on it being static, so I keep the change minimal. One open question: two keyboards alive at the same time still share the flag, and whichever ran setupPager last wins. That needs a look. A test should create a keyboard with fresh recents and then one with stale recents, and check that page 0 of the second is not narrowed.